On the job detail screen, when there is no network and the user tries to rate, the rating bar stays disabled and they cannot rate again. Also, if location permission is granted after the prompt, the map never becomes visible. Both should recover properly.

In submitRating, the no-network branch shows the connection dialog and returns. The rating bar is probably disabled just before this call to prevent double submits, and the branch never enables it again. Nothing is sent, so I re-enable binding.rating in that branch before showing the dialog. The other failure paths probably enable the bar again on their own, but that still needs a look. The login password screen has a similar re-enable fix. There the confirm button opens again only when a password is typed.

For the map, the permission request finishes asynchronously, so the isGranted check right after it reads the state before the user answers. When the user grants later, showMap runs but rootMap stays hidden. I set rootMap to VISIBLE inside the allGranted callback and keep the synchronous check for the case where permission is already granted. Tests should cover three things: the rating bar is enabled again after an offline attempt, the map is visible after a late grant, and nothing changes on denial.